The activities result list's item-options click handler still reads the list adapter through the old field name, `resultAdapter`. The result view now exposes it under a different name, so this listener no longer compiles. Tapping a card's options should keep opening the activity detail, with the same position, item and item count as before.

ItemOptionsClickListener turns the clicked view into an adapter position through the recyclerView of the ListEmptyRefreshBinding. For a non-negative position it fetches the TaggedValue from `resultView.resultAdapter`. If the tag is 0 and the view is an ActivitiesCardView, it calls onItemOptionsClick on the ActivitiesResultListView presenter, passing the item, the adapter's item count and the card's options compat. The result view's adapter is being renamed to `adapter` across the result listeners, and the wish ItemClickListener is switching the same way. So both reads here have to follow, or the build breaks.

I'm keeping this a pure rename. The missing null-binding check, the position guard, the tag and instanceof tests, and the argument order all stay as they are. I'll leave any broader cleanup for a separate change. A test should confirm that an options click on a tag-0 card passes the right position, the Activities value and the adapter's item count to the presenter. It should also confirm that a negative position or a non-card view does nothing.